The per-tab flags on app items that record whether an app is collapsed under its group header carry names that read as selection state ("selected"). Anyone reading the fragment code that expands and collapses the sensitive, third-party and system groups is misled into thinking apps are being selected. The wanted outcome is names that say what the state means, collapsed per tab, with behaviour unchanged.

Right now, when the fragment builds the list for each group (sensitive, third-party, system), it loops over the apps that pass shouldShowApp. For each one it calls setSelectedLocked or setSelectedInstalled, depending on isLockedTab, passing the negation of the group's isExpanded. In AppItem those setters write selectedLocked and selectedInstalled. isVisibleInLocked and isVisibleInInstalled then combine these with hidden. The field comment already says "collapsed under its group header, per tab", and the setter parameter is already named collapsed. Only the identifiers say "selected". That mismatch is the whole problem, and it invites someone to reuse these flags for real selection.

I'll rename the fields to collapsedInLocked and collapsedInInstalled and the setters to setCollapsedInLocked and setCollapsedInInstalled. I'll keep the visibility getters as they are, since their names already describe what callers want. I'll also keep the same negated-isExpanded argument at all six call sites in this fragment, so the semantics don't move. Because the fields are public, anything else that reads selectedLocked or selectedInstalled directly, probably an adapter, needs a look and an update too. A project-wide search should catch every reference. No existing test should need new assertions. A useful one would check that collapsing a group makes its items invisible only in the current tab, and that hidden still hides items regardless of collapse state.